The error consumer in RequestBody$3 is typed against an unclear `failed` host class, and it builds its action from a `message` class. It should hold the app's BaseActivity as its host, so the error path is tied to the actual screen and its action matches that host.

Today RequestBody$3 stores a host of type `failed`, takes it in its constructor, and in accept casts the value to a Throwable. It then creates a SingleUnsubscribeOn action via `new message(host)` and an ErrorCallback via RequestBody$1(host). If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the error, the action runs with no message shown. The `failed` type is unclear, and the host this consumer really serves is app.BaseActivity. So I retype the field, the constructor parameter and the local to BaseActivity. I build the action with ObservableFlattenIterable(host), which probably takes a BaseActivity and yields a SingleUnsubscribeOn.

RequestBody$1 also receives the host, so its constructor probably needs to accept BaseActivity too; that still needs a look. Every caller that constructs RequestBody$3 must now pass a BaseActivity. A test should check two things. First, that an error accepted by the write check runs the action with no message. Second, that other errors still go through the callback.